SpriteGrid has a few readability problems that make it harder to maintain. The parameter of buildAnimationFrames is misspelled as "rowIdex". The static-variant branch stores its row selection in a variable named "idxOffset", which reads like a pixel offset when it is really a row index. Both draw methods also reach Gdx through its full package path, while every other libGDX type in the file uses a normal import. I'd like the names corrected and made consistent, and the Gdx references written the same way as the others. Behaviour must not change.

In the non-animated branch of SpriteGrid, the row is picked as random.nextInt(VERTICAL_ROWS_DEFAULT) when variant is 0, and as variant - 1 otherwise. That value goes into a local called idxOffset and is multiplied by frameHeight to get yOffset. The name suggests a pixel offset, but the value is a row number, and the real offset is yOffset. A little further down, buildAnimationFrames takes a parameter misspelled as rowIdex and multiplies it by frameHeight in the same way. I'll call both values rowIndex, so the two places that turn a row into a y coordinate read alike and the typo goes away. Both names are local, one a variable and one a parameter, so nothing outside the method depends on them. I do still need to confirm that no reflection or comments elsewhere refer to the old spelling. The callers of buildAnimationFrames pass the argument by position, so they need no changes.

drawFirstHalf and drawSecondHalf each read the frame delta through com.badlogic.gdx.Gdx.graphics.getDeltaTime(). The file already imports Texture, Animation, Sprite and the other libGDX classes, so adding an import for com.badlogic.gdx.Gdx and shortening both calls matches the existing style. Before adding the import, I should make sure nothing else in the file is also named Gdx, so the short name does not clash. I could leave the full paths as they are, but they are the only such references in the class and add noise.

This work is purely renaming and an import, so the clamping of the last row's height is untouched. That clamp uses yOffset + frameHeight > texture.getHeight() and is computed the same way either way. The random row choice and the phase updates also stay the same. Any existing test that covers variant selection, for example that variant 0 gives a row in range and that variant n gives row n - 1, should pass without edits. A compile of the file is the main check.